The post parameters for the portfolio instruction page are built by concatenating stored values verbatim. A saved phone number or login token containing characters such as "&", "=", "+" or spaces corrupts the query string. The phone and token should arrive intact on the server.

Right now composePostPara builds a fixed-order string of key=value pairs joined by "&" and appends each value as it is. mobilephone and token come from PreferencesUtils with an empty-string fallback. If either value contains a reserved character, the receiver splits or decodes it wrongly. A "+" in a token probably becomes a space, and an "&" starts a bogus parameter. These two fields are the ones I know can hold arbitrary characters, so I'll wrap both in Uri.encode. That keeps the existing StringBuilder approach and the fixed key order intact. Rebuilding the whole thing with Uri.Builder would change how every field is formatted, and the other fields may rely on their current form.

Uri.encode of an empty string is still empty, so the no-login case still yields "&token=&userId=". The header comment should say that these values are now encoded. title, userID and the rest stay unencoded, which is worth a separate look. A test should check that a token containing "+", "&" or "=" comes out percent-escaped, and that empty values still produce empty fields.